When the app sends several control commands to the display host in quick succession, such as key-frame requests each followed by the answer to the host's audio start, some never arrive. Each command should reach the host, in order. Separately, a host name longer than the padding in the 0x13 setup block makes that block longer than its declared 77 bytes, which corrupts the packet. Long names should still produce a well-formed block, even if the name gets cut short.

In `MediaTcpClient`, a caller that finds a command still pending loops while `pendingCmd` is non-zero and the timeout lasts. Each pass notifies the monitor, wakes the selector and then calls `Thread.sleep(20)`. Because it calls `MediaTcpClient.this.notify()`, the loop must hold the object's monitor, and sleeping does not release it. The worker probably needs that same monitor to take and send the pending command, so it stays stuck until the timeout runs out. The caller then overwrites `pendingCmd`, and the earlier command is lost. I'm switching to `MediaTcpClient.this.wait(20)` in both waiting loops, the one in the command sender and the one before the width/height update. `wait` releases the monitor while pausing, so the worker can get in. A command queue would be more thorough, but this keeps the single-slot design and fixes the stall. The `running` flag is read by the worker and written from other threads, so I'm making it volatile. I'll still check that the worker's send path actually synchronizes on the same object.

In `fillPacket`, the host name bytes are put into the buffer without any bound. The padding loop only adds bytes while the position is below 77, so a long name pushes the block past 77 bytes, which no longer matches its length byte of 0x49. I'll cap the name at 77 minus the current position. The doc comment changes to say the name is cut, not that it must fit. One edge case: cutting at a byte count can split a multi-byte character, but keeping the frame intact matters more.

The test should fire five 0x18/0x15 pairs back to back and expect exactly five of each at the host.